The client request parcel (type 26) and the bundle result parcel (type 24) carry their feature arrays as a local feature class in the `common` package. Everything else already speaks in the Play services `com.google.android.gms.common.Feature` type. Callers therefore have to convert between two equivalent types, and the parcel reader and writer disagree in spirit with the rest of the stack. The request and result should expose and accept `Feature` arrays directly, with unchanged parcel layout and default behaviour.

At the moment `ClientParams` holds `defaultFeatures` and `features` as `FeatureInfo[]`. It also exposes `DEFAULT_FEATURES` as an empty `FeatureInfo[]`, which the reader in `TypedParcelCreator` starts from when ids 10 and 11 are absent. When neither id arrives, both fields end up pointing at that same array. `BundleResult` and the type 24 branch of the reader likewise read field 2 through `FeatureInfo.CREATOR`. I want to move these to `com.google.android.gms.common.Feature`. I am not wrapping or converting at the edges, because a second type that carries the same name/version data is just friction. In `ClientParams` this means changing the import, the constant, the two fields and the constructor signature. The field order and ids stay as they are, so the wire format doesn't move.

Other places need updating alongside this. The type 24 reader must use `Feature.CREATOR`, and `BundleResult` must change its field and constructor. Comments that mention FeatureInfo should be updated too. Tests need to build `Feature` instances with its argument order (name, then two numbers) rather than the old order. I also still need to check how type 28 relates to `Feature` now. The test should pin round-trips for types 24, 26 and 28 with `Feature` arrays. It should also pin the bare `ClientParams` case, where the defaults come back identical to `DEFAULT_SCOPES` and `DEFAULT_FEATURES`, and the element type change must not break that identity.